When pictures are opened from the enterprise cloud disk, the shared image viewer cannot handle them. It has no way to be handed the set of disk files to page through. It cannot turn a disk file into a viewer page. Its disk actions are also missing: adding the file to favourites, getting a share link for the picture, and moving the file to another folder of its space. The viewer should page through the chosen disk pictures and offer these actions, as it already does for chat pictures, so users get the same experience from the disk.

Today this factory ends with a callback that hands back a disk file. It offers the viewer nothing for disk pictures. The viewer pages over ImageMessageInfo objects, and there is no way to give it the disk files chosen before opening. IQyDiskFile is also gaining getFileName, getObjectId, getParentId and related accessors, so the data a page needs is becoming available.

I'll keep the chosen files as a list on the factory, with synchronized get, set and clear. The caller fills it before launching the viewer, and the viewer reads it probably from another thread. Clearing sets it to null, and null means "none". For pages, I'll reuse ImageMessageInfo rather than add a disk-specific type, because the viewer already works with it. The page takes the file id, the file name and the from-type, which is used as both frameFileType and messageType. It also takes the launch action as sourceType. The file itself goes into both extraObject and qyDiskFile, so later actions can reach it.

The actions stay thin and hand off to code that already exists. Collecting builds a CloudObjectEntry from the file's object id, passed through nullAsEmpty, and calls CloudDiskManager's addCloudDiksFileToCollection. I keep that odd "Diks" spelling to match. The done callback runs even when the file is null, so the viewer is not left waiting. The share link uses the existing getFileShareUrlByFileIdAndStoreId with the store id and the path's file name; a null path becomes an empty name. The move intent targets DISK_ACTIVITY with the space id, the father folder and the file id, and turns move mode on. The file id comes from the file object when one is given, otherwise from the fileId argument. I still need to check that the disk screen reads "extra_move_mode" under that exact name.

Tests should cover four things: each field of a built page, including both object references; that clearing leaves the list null; that done runs when the file is null; and the move intent's extras in both the null-file and non-null-file cases.